The accessor on ViewingFrame that hands out a frame's LoadLifetimeManager is still named for a "viewing area context". That name no longer matches what it returns, which misleads readers and callers. It should be renamed to match its return type, with every caller updated to the new name.

Right now ViewingFrame exposes getViewingAreaContext(), which returns layout.getContext(), typed as LoadLifetimeManager. In BaseFrame, getOrderId() in the inner class casts to ViewingFrame and calls it to read the workflow item id. getPatientInfo() also calls it, though it already stores the result in a local named LoadLifetimeManager context. The method name suggests a different concept from the object actually returned. I'm renaming the accessor to getLoadLifetimeManager() instead of adding an alias. An alias would leave two names for the same thing and let the stale one spread.

This is a pure rename with no behaviour change. getPatientInfo still returns null when the manager is null, and getOrderId still does the same ViewingFrame cast. Every caller has to move at once, or compilation fails. That covers ViewingFrame's listener registration and teardown, the glass pane description, the presentation controller, CommandExecutor, MainframeRegistry, ExitWaiter, LoadLifetimeManager itself, and the test helpers. A compile of the whole project is the real check, plus a grep for leftover uses of the old name, including in reflection or strings. Existing tests that read the workflow item id through a frame should keep passing once they call the new name.